Placing the ogre monument where the space above is blocked should fail. Today the base block goes down alone and the upper parts cannot fit. Instead nothing should be placed and the player should keep the item, so no half-built monuments appear.

In getStateForPlacement, the present code only checks that the clicked position is more than three blocks below the level's height limit. If that passes, it returns the default state with WATERLOGGED and FACING set. Because of this, the base is placed even when a solid block sits one, two or three blocks above it. The base then stands alone, and the current test accepts that result. The fix is to return null unless the states at blockpos.above(1), above(2) and above(3) all pass stateCanBeReplaced. Returning null makes placement fail before the level changes, so the item is not used up. The check belongs here rather than in a later clean-up step that removes an orphan base after placement, because by then the item would already be spent.

The height-limit check stays as the first condition, so positions near the top of the world are still rejected. I need to look at how stateCanBeReplaced treats water and other fluids, since the monument can be waterlogged. The test should put stone at base.above(3) and place against the block below. It should assert that placement returns FAIL, that the base position stays air, and that the held stack still has a count of 1. It should then clear the stone and confirm that placing onto the base itself still fails.